Permission handling in the main activity, and in several other screens, goes through helpers with unclear names: `t.h.f.a.a`, `t.h.e.a.n` and `t.h.e.a.m`. From the call sites you can guess that they check a permission, ask whether to show a rationale, and request permissions. Nobody reading the code can confirm that without digging, and the helpers are a liability whenever dependencies change.

The permission code should call the standard AndroidX compatibility APIs directly, so it is readable and maintainable. The app's behaviour must not change: the same permissions, the same request codes, the same toasts, and the same branching.

Today `MainActivity` checks CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE by calling `t.h.f.a.a(this@MainActivity, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If any of the three is missing, it calls `t.h.e.a.n` on CAMERA. When that returns true, it shows a "Permission denied" toast. Otherwise it calls `t.h.e.a.m` with four permissions and request code 3.

The nearest-post-office navigation item follows the same pattern for ACCESS_BACKGROUND_LOCATION with request code 10. `downloadUpdate` does the same for READ_EXTERNAL_STORAGE: it either proceeds to the DownloadManager flow or falls back to a toast or a request.

The signatures and how the results are used line up exactly with the AndroidX calls:
- `t.h.f.a.a` matches `ContextCompat.checkSelfPermission`.
- `t.h.e.a.n` matches `ActivityCompat.shouldShowRequestPermissionRationale`.
- `t.h.e.a.m` matches `ActivityCompat.requestPermissions`.

Another option would be to wrap these in a small project-level helper, and there is already a `PermissionHelper` class that suggests this. I'd rather call the library directly. A new wrapper would just add one more layer of indirection, which is the problem I'm trying to remove. The AndroidX calls are well documented and already handle the API-level differences. `PermissionHelper` itself should get the same substitution rather than become the sole entry point.

I'm keeping the change strictly mechanical. Every permission string, every requested array, and every request code (3 and 10 here) stays as it is. The `onRequestPermissionsResult` handling matches on those codes, so changing them would silently break the result paths. The comparisons against `PERMISSION_GRANTED` and the `!=` in the background-location check also stay exactly as written. In the background-location block, both arms of the rationale check currently issue the same request. I'm not restructuring that here, because that is a behavioural question separate from this cleanup. The `downloadUpdate` call passes `this` rather than `this@MainActivity`, and I'm keeping it that way; it is the activity in both cases.

MainActivity needs imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, since `FileProvider` comes from it, but I should confirm the version exposes these methods.

The same helpers appear in other classes, and all of them need the same replacement and imports:
- `MailBoxActivity`
- `SmartEnvelopeWatchClickListener`
- `PermissionHelper`
- `ActivityNearestPostOffice`
- `SelfLocatingNearestPostOfficeFragment`
- `LoginActivity`

Some of those Java call sites pass raw permission strings and compare against 0. I'll leave that as is, since 0 is the value of PERMISSION_GRANTED. After that, I need to search the whole project for any remaining `t.h.f.a.a`, `t.h.e.a.n` or `t.h.e.a.m` references. If nothing else uses them, the helpers can probably go.

A test should show that the results are unchanged:
- With all permissions granted, MainActivity makes no request.
- With CAMERA denied and no rationale expected, it requests CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 3.
- When the rationale should be shown, it shows the toast and makes no request.
- Selecting the nearest-post-office item without background location requests FINE and BACKGROUND location with code 10.
- `downloadUpdate` without READ_EXTERNAL_STORAGE either toasts or requests, depending on the rationale result.

Robolectric's shadow application can grant and deny permissions and record request calls, which makes these checks straightforward.